The SdkConfig accessors that the ad managers call are misleadingly named. The rewarded load asks for a "native" unit id, the banner asks for a "carrier" id, the MREC asks for a "reward" id, and native banners ask for a "token" id. The Google app id is read as a "placement key", and the interstitial interval is read as an "install time". Readers must trace every accessor to its store call to see what it reads. Each accessor should be named after the preference entry it reads or writes. Which entry each call site uses must not change.

In the AdMob manager, every SdkConfig call reads the right value under the wrong name. The rewarded load and the rewarded tracker check both call getNativeUnitId(activity). The banner path calls getCarrierUnitId and the MREC path calls getRewardUnitId. loadNativeBannerAd calls getTokenUnitId with the token. MobileAds initialisation writes and passes getPlacementKey. The interstitial show cap compares the gap since the last show against getInstallTime. SdkConfig's own class comment admits the names differ from the entries, and it tells readers to trust the store call. That is the cause: code that reads as nonsense, such as an MREC asking for a reward id, is actually correct.

I am renaming the accessors rather than adding comments at each call site, because the mismatch is in SdkConfig itself. Comments would have to be repeated in the Vungle, IronSource and AdMob managers, and they would go stale. The names follow the preference entries: getRewardedUnitId, getBannerUnitId, getMrecUnitId, getNativeUnitId(context, token), getGoogleApplicationId and getTimeLimitToLoadAds. The setters used by applyGadsAccounts also become setGoogleApplicationId, setGoogleBannerUnitId and so on. The class comment is rewritten to say that names now match entries.

One trap is the name getNativeUnitId. Today it is the one-argument accessor used for rewarded ads. After the rename, the same name is the two-argument accessor that takes a token. The old one-argument form has to be renamed to getRewardedUnitId, not left as an overload. Otherwise a caller I miss would keep compiling and silently read the wrong entry. Dropping the one-argument form makes every stale caller a compile error. For that reason I update both rewarded call sites in this file, the load and the tracker check inside the preferences block, in the same step.

Other callers need the same treatment. AdvertiseManager uses getPlacementId for the Vungle banner and getInstallTime for its interstitial cap. IronSourceAdManager uses getInstallTime for its show interval. The applyGadsAccounts logic in SdkConfig uses getPlacementKey and setLatestVersion to decide whether to keep the chosen account. Any other file calling the old names probably needs a look too. The comparison in this file stays as it is: show when the last show time is 0, or when the gap is at least the limit. The mbanner/MREC assignment, the "error" prefix handling, and the token cast also keep their behaviour. Only the accessor identity changes.

The test should pin the mapping, not just compilation. SdkConfigTest already stores a banner list through setGoogleBannerUnitId and a native list through setGoogleNativeUnitId. It should assert that getBannerUnitId returns "all" and that getNativeUnitId with Token.HOME returns "home". That proves each renamed getter still reads the entry its new name claims. It would be worth extending the test the same way for the rewarded, MREC and application-id pairs. Each setter would then feed the getter named after it, and a swapped mapping would fail.